The mutable holder objects captured by lambdas in DispatchLambda expose their contents through a field named `i`. That name says nothing about what it holds, which makes the session and accumulated-delta logic hard to follow. The holder's field should read as a plain value, across every place that uses it.

In DispatchLambda, sessionJob and totalDelta are single-slot holders captured by lambdas, and both are read and written through a field called `i`. In the session branch, the session gets stored in three places: pendingRequest.b, sessionJob.i and viewerState.e. In the trim branch, totalDelta.i is cast to SourceState, combined with offsetState, and written back. The name `i` gives no hint that it is just the boxed value. I'm renaming the holder's field to `value` and updating these uses.

Other holders in the same expression, totalOffset.i and channel.i, keep `i` here. The comment about totalOffset.i being assigned inside the comparison still holds. I still need to check whether those holders share the class I'm renaming. The holder class lives elsewhere, so its declaration and every other reference to it must change together or the build breaks. The change is behavior-neutral, so compiling cleanly and passing the existing tests is what I need to confirm.